When a server reply arrives without a message field, the request pipelines in the design list screens crash before the response code is even examined. The debug log of the message should never be able to break request handling, whatever the reply carries.

Each map step in the design list presenter first calls Log.d("TAG", bean.getMessage()) and only then checks getCode() against "200", "401" and so on. Android's Log.d rejects a null message, so a reply whose message is null probably makes the log call throw. The error then flows down the Rx chain as a failure, and a valid "200" payload never reaches the view. The fix is to wrap the value in String.valueOf, which turns null into the text "null" and leaves real messages as they are.

The branching on getCode() stays the same. A null code would still fail, but that is a different issue. The same bare log call appears in many presenters and activities, so every copy needs this fix. A test should feed a BaseBean with code "200" and a null message, and check that the data or code reaches the subscriber and does not end in an error.